When Android restarts the app straight into its last screen, the splash never runs, so nothing asks for the app-open ad and it never loads. Whichever screen comes up first should trigger the app's one-time startup work, including loading that ad, so it behaves the same as a normal launch.

Right now, in onCreate, XicApp registers ActivityTracker, installs an AdMobAppOpenManager as ContextHelper.instance, and sets up FeatureUnlocker. Nothing there asks for an ad. Probably only the splash screen kicks off the load and the other one-time startup work. If the process is recreated into MainActivity, that path is skipped, so the manager's ad field stays null. I could add a call to every activity, but that is easy to forget. Instead I register one more lifecycle callback in the Application: an ActivityLifecycleDispatcher that passes each resumed screen to AppInitializer.INSTANCE. The initializer acts only the first time, guarded by its initialized flag, so later resumes and the normal splash path do not start the work twice. I still need to check that the splash and this route share that same flag. The callback must be registered after ContextHelper.instance is assigned, so the manager exists when the first screen resumes.

The test should reset AppInitializer.INSTANCE.initialized and make AppOpenAd loads fill. It binds ResService, sets up MainActivity directly without the splash, and idles. Then it asserts that the AdMobAppOpenManager's ad is non-null. It must turn filling back off afterwards so other tests are not affected.